The e-wallet top-up method dialog (`MethodeWalletDialog`) no longer builds against the rest of the project. It calls two helpers with unclear names (`e_2`, `d_2`) for view lookup and for a unit value. It also uses an adapter type and binding members that do not match the shared adapter and binding classes other screens now use. Its list setup uses a layout manager constructor that does not exist. The dialog needs to build again and behave as before: four e-wallet methods in a vertical list, a working back button in the title bar, and row taps handled.

Today the dialog inflates `dialog_method_e_wallet` and looks up the app bar and the RecyclerView through `e_2.r`. It wraps the app bar with `TitleBarBinding.bindTitleBar` and builds a `RecyclerSectionBinding` from the root `LinearLayout`. In `addListener` it wires `appBar.btnBack` to a `DispatchClickListener` with code 10 and sets `onItemClick` on a `SimpleItemAdapter` to an `ActionDispatcher` with code 5. Later it reads the title from `appBar.tvTitle`, attaches a `LinearLayoutManager(1)` and the adapter to the RecyclerView, and fills the adapter's `items`. For each model it appends `d_2.a` to a list.

Most of this fails to compile, or compiles only against names I can't account for. `BaseDialogFragment` is generic elsewhere: another dialog extends `BaseDialogFragment<ScrollListBinding>` and returns that concrete type from `getUiBinding`. The binding class exposes its title bar as `titleBar`, and the back view is `ivBack`, not `appBar`/`btnBack`. The list adapter the project uses here is `MultiTypeAdapter`, which takes the same constructor argument and stores its click handler in `clickListener`. AndroidX's `LinearLayoutManager` has no constructor taking only an int; it needs a `Context`.

I'll type the class as `BaseDialogFragment<RecyclerSectionBinding>` and have `getUiBinding` return `RecyclerSectionBinding`. I'll replace the `e_2.r` calls with `ViewBindings.findChildViewById`, which is what the sibling screens now use. It returns null for a missing child, so the existing null checks and the `i` variable that names the failing id keep working unchanged. The adapter becomes `MultiTypeAdapter`, and the dispatcher is assigned to `clickListener`. The layout manager becomes `LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed, matching the comment that 1 means VERTICAL. The unit value appended per item becomes `kotlin.Unit.INSTANCE`. I could instead drop the `arrayList` bookkeeping entirely. I won't, because I want this to be a pure migration with no change in behaviour.

Some things stay as they are on purpose. The `(RecyclerSectionBinding) getBinding()` casts are redundant once the base class is generic, but they are harmless, and keeping them keeps this edit small. The bare `requireContext();` statement before building the layout manager also stays. It still throws if the fragment is detached, which is the same guard as before, and the new constructor calls `requireContext()` again anyway. The title null-check now reads `titleBar`, so the title is still set only when both the binding and its title bar are present.

Beyond this file, `MultiTypeAdapter` must really expose a public `clickListener` field of a type that accepts `ActionDispatcher`, plus a public `items` list. `RecyclerSectionBinding` must expose `titleBar` and `recyclerView`, and `TitleBarBinding` must expose `ivBack` and `tvTitle`. I still need to check each of these. `DispatchClickListener` codes 10 and `ActionDispatcher` code 5 must still route to this dialog's dismiss and item handling. Other screens are being moved to `ViewBindings` and `bindTitleBar` at the same time, so helpers like `e_2` may have no remaining callers once everything builds.

A test should inflate the dialog and assert three things: the binding's `titleBar` and `recyclerView` are non-null, the title text is set, and the RecyclerView has a vertical, non-reversed `LinearLayoutManager` with the `MultiTypeAdapter` attached. It should check that four items land in `adapter.items`. It should also confirm that tapping `ivBack` dismisses the dialog and that tapping a row reaches the shared click handler.